McUri, the helper that builds the Glide URIs for IM messages, depends on the IMUriFetcher class for its query-parameter names and its media-type path segments. That ties URI building to one specific fetcher and gets in the way of reworking or replacing how these URIs are loaded. McUri should build exactly the same message and file-state URIs as it does today, with the same parameter names and type segments, without relying on IMUriFetcher. Screens that build message URIs through McUri must keep working unchanged.

Today toImUri builds a URI with McUriLoader.SCHEME, authority "message" and a path segment from typeOf. It always appends the message id, appends the mid only when it is non-empty, and appends the body only when the id is 0 and the body is non-empty. toGetFileStateUri adds an only-state flag set to "1". Every parameter name comes from IMUriFetcher.PARAM_*, and typeOf returns IMUriFetcher.IMAGE_TYPE, AUDIO_TYPE, VIDEO_TYPE or FILE_TYPE. Image, non-trace image and rich-text subtypes map to image, audio to audio, video to video, and anything else to file. Because of that import, McUri cannot outlive or be separated from the fetcher, even though the URI shape is really an agreement between McUri and whatever decodes it.

I'll write the names out as plain strings: "id", "mid", "body", "only_state", and "image", "audio", "video", "file". They must match exactly what the IMUriFetcher constants hold now, so I'll check each one before removing the import. I could instead move the constants into McUri as public fields. But the set is small and all writing happens here. Callers such as the new roaming media grid already append their own literal parameter ("thum") to toImUri. So inline strings are enough for now. The conditions around mid and body stay exactly as they are.

The side that parses these URIs, probably the loader that takes over from IMUriFetcher, still needs a look. It has to read the same names and segments, including "thum". A test should pin the built URIs: the type segment for each subtype group, mid left out when empty, body present only when the id is 0 and the body is non-empty, and only_state=1 on the file-state URI.